Delivery timestamps from exactly one year ago, or any earlier year on the same day of the year, are shown as "Today, " plus the time. That is misleading in the delivery list. Only deliveries from the actual current day should be labelled "Today".

In `formatTimestamp`, `Calendar` instances are built for the message time and for now. The code returns "Today, " plus `timeFormat` whenever the two `DAY_OF_YEAR` values match. The year is never compared, so a message from the same day of the year in any earlier year matches the first branch. The Javadoc even says the day of year is compared without the year. The fix is to also require equal `Calendar.YEAR` in that condition. Day of year plus year identifies a calendar day exactly, including in leap years. I prefer this to checking whether the time difference is under 24 hours, because that would also label late yesterday as "Today". The `timeFormat`/`dateFormat` split stays as it is, and the Javadoc needs rewording to match.

A test should take the current day of year, move the calendar back one year, and set that day again. It then asserts that the result of `formatTimestamp` does not start with "Today". If today is the 366th day, a non-leap previous year probably rolls that date forward, and the result then lands on 1 January of the current year, not in last year's range. It is also worth checking that a timestamp from now still starts with "Today".